The effects filter screen and its helpers are hard to read and maintain because the GPU image filtering code they rely on uses cryptic names: single-letter packages, classes like `u`, `s0`, `t0` and `a_2`, and members such as `a`, `b`, `c`, `d`. Nobody can tell which field is the surface view, the renderer, the current filter or the source bitmap without tracing through. We want the filtering classes, their fields and methods, and the filter factory to have descriptive names under a meaningful package, with exactly the same on-screen behaviour.

The effects screen keeps a GPU image object in `glRenderer` and another in `previewRenderer`, both typed as `a_2`. The active and preview filters are typed `u`. Setup assigns the surface view to `b`, configures GLES 2 with an RGBA8888/16-bit-depth config, hands it `a`, the renderer, then sets render-on-request mode. After that it stores `AppState.bitmap` into `d`, pushes it to the renderer through `a.e(d, false)` and calls `b()` to request a render. `setActiveFilter` stores the filter in `c` and queues a `t0` on the `s0` renderer via `d(...)`. Done calls `a(d)` to produce the filtered bitmap. Every step works, but none of the names tell you that `b` is a surface view in one place and a request-render method in another, or that `a` is both the renderer field and the render-to-bitmap call.

The cause is just naming. The library classes and the factory `a.a.b.b.a_2.v` carry meaningless identifiers, and every caller repeats them. So I want to rename the types and members themselves to say what they are: a GPU image, its filter base class, its renderer and its set-filter runnable, all living under a proper package. The factory becomes a clearly named class in the app's filter package, with a clear method name. I could instead wrap the cryptic classes in a thin facade and leave them alone, but the tests and callers reach straight into fields like `c`, `d` and `a.filter`. A facade would either hide state the tests check or duplicate it. Renaming in place keeps the same objects and the same fields, so it stays a pure refactor.

Behaviour has to stay byte-for-byte the same, including the parts that look odd. `setActiveFilter` still ignores a null argument while a filter is active. It also ignores a new instance of the same class, so its guard condition stays exactly as it is. The bitmap is still read from `AppState.bitmap` once, at setup, and Done still overwrites `AppState.bitmap` with the rendered result. I'm not touching the surface-view config values or render mode either. The only work is matching each old member to its new meaning: `b` as a field becomes the surface view and `b()` becomes request-render, `a` becomes the renderer, `c` the filter, `d` the current bitmap, `a(bitmap)` the filtered-bitmap getter, and `s0.d`/`s0.e` become run-on-draw and set-image-bitmap.

Other files follow the same mapping. `EffectsLoadRunnable` builds the preview thumbnails with the same sequence and needs the new types and the renamed factory. `EffectsItemClickListener` creates a plain base filter for index 0 and calls the factory for other indices; its comment mentions `u` and should name the real type. The factory file moves into the app's filter package, so the import of `FilterType` from that package is no longer needed. The library classes themselves, including `ColorMatrixFilters`, move to the new package too. I still need to check the build for any other references to the old package and names.

Since the rename touches public fields that code outside the file reads, I can't rely on the compiler alone for reflective or string-based access. That probably isn't used here, but I should search for it.

The existing effects test is the right guard. It should still prove that tapping index 7 makes the active filter an `Inkwell`. That same instance must be the GPU image's filter and the renderer's filter, and a second tap must leave it unchanged. Tapping index 0 must install a base-class filter. Done must still render from the current bitmap into a JPEG under the image path. Only the field and type names in those assertions change; the expectations stay the same.